In the media-list activity for other DMS sources, the field holding the result of binding to the music service is called `receiverHandle`. That name suggests it is the broadcast receiver, which confuses anyone reading the start/stop lifecycle. It should be named for what it holds, and match MainActivity, which has the same issue.

In `onStart`, `receiverHandle` is assigned the `ServiceToken` returned by `MusicUtils.bindToService(this, this)`. `onStop` then passes it to `MusicUtils.unbindFromService`. The broadcast receiver is a separate thing: `musicStateReceiver`, unregistered in `onStop` via `unregisterReceiver`. So the field name says "receiver" while the field holds a service binding token. The comment at the top of `onStart` already talks about "the receiver" and "the music service" as two different things, which makes the naming mix-up easy to fall into. I'll rename the field to `serviceToken` so it matches its type and its use. A rename is enough because the field is private, so only this class can refer to it.

MainActivity has the same private field with the same bind/unbind pairing, so I'm renaming it there too to keep the two activities consistent. Nothing changes in behaviour. The bind still happens in `onStart` and the unbind in `onStop`, with the same receiver registration around them. No new test is needed. It is enough to check that the project compiles and that nothing else in either class still mentions `receiverHandle`.